On the cardio fit screen, stepping back a day while offline and then leaving the screen before that day's request fails can crash the app. The failure callback arrives after the page fragment is already detached, and it then tries to react to the error with no context to work with. The app should quietly ignore a late result for a screen the user has already left, whether the request succeeded or failed. A test should cover this sequence so the crash cannot return.

In CardioFitFragment_Page_A_View, each day-loading request has a message handler. Every one of these handlers starts the same way: it closes the loading dialog, casts msg.obj to InbodyResponseCode, and then branches on response.isSuccess(). The failure branch, and probably the success branch as well, needs the fragment's context, for example to show an error or to update views. If the user presses btn_pick_prev while offline and then leaves the activity, the response comes back after the fragment has detached. At that point getContext() is null, and the handler runs into it.

I plan to keep the fix small. In each of the four handlers I'll return early when getContext() is null, right after the dialog is closed and the response is read. Closing the dialog first still matters, because the loading dialog should not be left open. I could instead cancel the pending requests in onDestroy, but that depends on how the request layer queues its work, and I haven't checked that. A null-context guard is local to each handler and also covers a result that is already on its way when the fragment goes away. All four handlers share the same pattern, so all four get the guard, not just the one I can reproduce.

For the test, I'll sign in, build CardioFitActivity through an ActivityController, and let TestServer settle. Then I'll set the shadow ConnectivityManager's active network to null, click btn_pick_prev, and pause, stop and destroy the activity before settling the server again. The test passes if that last settle finishes without an exception.